The SMS template picker handles its row taps with its own inline lambda. A comment there says it copies what the shared adapter click listener's case 1 does and that the listener is kept pending until the shop's adapter exists. The shop adapter can now use that listener too. The template rows should go through the shared listener, so that selecting a template behaves the same and the logic lives in one place.

Right now onBindViewHolder in SmsTemplatesAdapter sets a lambda on the row root. The lambda stores holder.adapterPosition into selectedPosition and calls notifyDataSetChanged, and the radio buttons redraw from selectedPosition. The comment says this is ui/adapters/AdapterClickListener case 1 inlined, and that case 0 needed the shop's adapter. ShopItemAdapter is being switched to AdapterClickListener(this, item, 0) at the same time, so the listener's dependencies are met. I can import ui.adapters.AdapterClickListener and pass AdapterClickListener(this, holder, 1) in place of the lambda.

I pass the holder rather than the position because the old code read adapterPosition when the tap happened, not the position at bind time. The listener probably needs to do the same, and I still need to check that case 1 really sets selectedPosition and refreshes the list. That also means selectedPosition must stay reachable from the listener. A test should pin down that tapping a row checks only that row's radio button and unchecks the one selected before.